Parts of the package detail screen are hard to read. The online-service button starts the web view with a bare number as its start type. Several local names don't say what they hold: "adapter1", a request called "getRoamingPakListJson", a stock request named like a field, a loop variable called "response" that is really a product entry, and a `Context` local that only copies `mContext`. Please clean up these names and the literal so the code says what it means, with no change in behaviour. Network calls, layout and data mapping must stay exactly as they are.

This class mixes several Volley requests, adapters and parsed responses in long methods, so vague local names cost a lot when reading it. In `onlineService`, the intent gets `webview_starttype` set to the literal 1010, which means nothing on its own. `TransWebViewActivity` already defines `TYPE_ONLINE_SERVICE` for this start type, and this file is the only one I am changing, so I will pass that constant. I need to confirm it equals 1010 before I switch, because the web view branches on the value it receives.

The rest is naming. In the background-image code, `Context context = mContext;` exists only so that `context.getApplicationInfo()` can be called. I will call `mContext.getApplicationInfo()` directly and drop the alias. The `getIdentifier` lookup and its zero-on-missing behaviour stay the same. In the popular-list layout, the second adapter is `adapter1` next to `adapter`. It builds views for `elseList`, so `otherAdapter` says what it is. It keeps the same constructor arguments, including the 1005 type. I am not touching that literal here, because I have not checked which named type, if any, matches it for `PopularPackageListAdapter`, and guessing would risk changing behaviour.

The two Volley requests are `mGetProductResponseRequest` and `getRoamingPakListJson`. The first is a local variable but has the `m` prefix used for fields, and it is a request, not a response. The second reads like a method name. I will rename them `stockRequest` and `popularListRequest`. Each one is declared and then added to the request queue in the same block, so the declaration and the `getRequestQueue().add(...)` call must change together. I will check that no other code in those methods still uses the old names.

The loop that copies entries from `mPopularResponse.getProductinfo()` into new `ProductinfoEntity` items names its loop variable `response`. That is misleading next to `mPopularResponse` and the `onResponse(JSONObject response)` callbacks elsewhere in the class. I will rename it `product` and update every getter call in the body, including the `getCountrycode()` used to build the `"+"`-prefixed code for `queryCountryByCode`. The loop body is long and repetitive, so I will take care to catch every use. A missed one would not compile, unless an outer `response` is in scope. In that case it would compile silently and read the wrong object, so I will check the enclosing scope. Extracting the field copy into a helper would be tidier, but it goes beyond a rename and would make the change harder to check.

Behaviour must not change, and that includes the edge cases the nearby comments describe. A null product list still throws inside the loop, and the catch still returns null so `applyPopularList` hides the title. A country that is not found still falls back to "未知地区", id "-1" and an empty sign photo. `onlineServiceUrl` can still be null when the intent is built. None of these paths depend on the names I am changing.

Most of this is checked by the compiler. The one thing a test should pin down is the online-service intent. Clicking either online-service view (`R.id.online_service` or `R.id.online_service_1`) should start `TransWebViewActivity` with `webview_starttype` equal to `TYPE_ONLINE_SERVICE`, and equal to 1010 in particular. It should also carry `online_service_url` unchanged, including when that value is still null. A check that the popular list still builds both groups of rows with spacing views would guard the adapter rename.